The "结束问诊" (end consultation) button shows up below every RongIM conversation, group chats included. In a technical-alliance group it makes no sense: the action ends the consultation with the one member on the other side and blacklists him, and a group has no such member. The button should appear only below private conversations. Group chats should show no plugin button at all, while private chats keep it as they work today.

Right now the application's onCreate registers the custom message types and their templates, then calls RongIM.registerPlugin(new MyPlugin()). That registration applies to every conversation type, so the plugin appears everywhere, groups included. MyPlugin itself is probably fine. It ends the consultation with the other party and blacklists him, which only has meaning in a one-to-one chat. The fault is that nothing limits where it is offered.

The extension-module mechanism in imkit lets me choose the plugins for each conversation type. I can subclass DefaultExtensionModule and override getPluginModules(ConversationType) so it returns a list with MyPlugin only when the type is PRIVATE and an empty list otherwise. Then I register that module through RongExtensionManager.getInstance().registerExtensionModule instead of the global registerPlugin call. I choose this over a type check inside MyPlugin because a check there would still leave a dead button in the group bar.

Returning a fresh list instead of extending super's list drops any default plugins for private chats as well. That matches the earlier setup, which probably showed only our plugin, but it needs a look. I also need to confirm that no other code still calls registerPlugin or depends on the old registration, and I'll update the onCreate comment to say "私聊". A test should start a group chat, build ChatActivity, find the bar beside the message list, and assert it has zero children. A private-chat test should still find the button.